Media-session controls and closing the app don't do what their names suggest. Stop and pause toggle a media-session enable flag on the player, and play does the reverse. They should actually pause or resume playback, and record who asked, so that headset, notification and app-close actions behave correctly.

Right now `PlaybackService.player` is typed as `ToggleKind`. Its callers use it as if it were a playback control. Before posting the 800 ms `StopTask`, the app-close path calls `enableMediaSession()`. In `MediaSessionCallback`, onStop and onPause call `enableMediaSession()`, while onPlay, resume and blank-query play-from-search call `disableMediaSession()`. Those names say nothing about pausing or playing. The mapping is confusing, and it gives no way to tell which source triggered the action. I'd rather not add comments around the toggle calls. Instead I'll change the static field's type to `PlaybackController` and call `pauseBy`/`resumeBy` with a reason string: "app closed" for the close path, "media session" for the callbacks.

The null checks on the player stay as they are, so requests that arrive before a player attaches are still dropped with a warning. The `ToggleKind` import goes away from this class, and whatever assigns `player` has to supply a `PlaybackController`, which still needs a look. A test should check three things: app close pauses with reason "app closed" before the delayed stop; session pause and stop pause the player and play resumes it, each tagged "media session"; and a null player is still dropped without crashing.